The start-up script runs a list of taps and then prints the screen it lands on. When a tap or back leaves the app, it still names the last activity, and at the end it lists that activity's texts, as though the app were still on screen. The output should say plainly that the app was left.

Today AppStart runs each tap through the driver and prints "tapped X -> " with the simple class name of app.current(). At the end it prints "SCREEN" with that class name and app.texts(). The driver now closes activities the way a phone does. When the last activity finishes, for example after backing out of the login screen, current() probably still returns that activity, but with isFinishing() true. So the script reports a screen the user can no longer see, and its texts go into the final line as if they were showing.

I will check app.current().isFinishing() in both places. After a tap it prints "left the app" in place of the class name. At the end it prints "SCREEN none: left the app" and skips app.texts(). The screenshot call stays as it is. A test should run a tap sequence that ends with a back from the bottom activity and check both messages. It should also check that a normal run still prints the class name and texts.